Several methods in the realtime push send writer put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, to match similar cleanups across the batch writers.

In the SMS fallback path, the writer logs the switch to SMS/LMS, then stores the result of smsService.request(smsRequests) in smsResponses and returns it. The lookup that builds a SendQueSmsInfo does the same: it stores jdbcTemplate.queryForObject(selectSendQue, args, rowMapper) in sendQueSmsInfo and returns it straight away. Neither variable is logged, checked or changed in between. So I can inline both into the return statements without altering anything the methods do.

Exceptions stay as they are. If queryForObject finds no row, it throws where it threw before, and null results are passed through untouched. I'll keep the log line before the SMS request so the order of logging and sending doesn't change. I'll leave the existing indentation alone so this stays a pure simplification. No new test is needed beyond what already covers the SMS fallback and the send-queue lookup. Those tests should still show the same returned list and object.